The string holder classes under app.i18n are being renamed, and every RTO exam screen that uses them has to follow. The score card screen still points at the old per-language class names, so once the rename lands it stops building. After the switch, the screen should show exactly what it shows today. In each supported language, the toolbar title, the main-menu button and the retry button must show that language's text. Bengali and any unknown language must behave as they do now. Getting a language mixed up here would put the wrong script in front of users.

The score card activity reads `currentLanguage` and compares it against the native-script names of the languages: हिन्दी, मराठी, తెలుగు, বাংলা, தமிழ், ಕನ್ನಡ, മലയാളം and ગુજરાતી. For each match it sets `toolbarTitle`, `homeButton` and `tryButton` from the static `result`, `mainMenu` and `retryExam` fields of that language's string class. If nothing matches, the layout's default labels stay, as the existing comment says. After that branch it opens the "AnsArray" preferences in mode 0.

The need is simple. Seven of the app.i18n classes are getting new names, and this file imports and references all seven by their old names. BengaliStrings keeps its name, so the Bengali branch and its import need no change. The other seven imports and every field reference in their branches have to point at the new classes.

I'm keeping the if/else chain as it is rather than folding it into a lookup table or moving to Android string resources. The sibling screens are getting the same mechanical swap: ActRtoExam, ActRtoExamStart and ActRtoExamResult. Restructuring only this one would make it the odd one out, and a rename is the wrong place to change behaviour.

The real risk is the mapping, because the new names no longer say which language they hold:
- Hindi goes to DrivingExamText.
- Marathi goes to LocaleStrings.
- Telugu goes to LocalizedStrings.
- Tamil goes to TextResources.
- Kannada goes to StringResources.
- Malayalam goes to StringResources2.
- Gujarati goes to StringTable.

StringResources and StringResources2 are especially easy to swap, and that mistake would still compile and quietly show Malayalam to Kannada users. I'll match each branch against the pairing the other three activities use, so all four screens agree.

Each new class must still expose `result`, `mainMenu` and `retryExam` with the same values, which probably means the rename moved the fields unchanged. I'll confirm that. The "AnsArray" preferences read that follows the branch is untouched, as is the fallback for unknown languages. Beyond the four activities, I still need to search the project for any remaining reference to the old class names. Other files are changing too, and a leftover reference would break the build.

A test should drive the screen with each of the eight language strings. It should assert that the three labels equal the expected fields of the matching class, using the explicit pairing above so that a swap between StringResources and StringResources2 fails loudly. It should also cover an unrecognised language value and check that the layout defaults stay in place. Bengali needs a case of its own to show its labels still come from BengaliStrings.